When a tap opens another screen and that screen sends requests before it closes, the tap output leaves those requests out. Only what the tap itself sent gets printed. The "(sent …)" lines should cover everything non-GET that the tap set off, including requests from screens it opened and that then finished.

Right now, after a tap and settle(screen), the code prints the non-GET requests from server.received that come after sentBefore. Only then does it enter the loop that drains shadowOf(app).nextStartedActivity. That loop drives each started activity, hands its result back to the parent with receiveResult, and settles the parent again. Any request sent during that loop comes after the printout, so it is never reported. The simplest fix is to move the same print to after the loop ends and just before screen.shown is listed. Since the filter is still drop(sentBefore), one pass catches both the tap's own requests and those from the opened screens.

I would rather not print again inside the loop. That would split or repeat lines. It would also need a second running marker, which makes the output harder to read. GET requests still stay filtered out. A test should tap something that opens a screen which posts something and then finishes. It should check that the post appears exactly once in the "(sent …)" lines, before the shown lines.